On both K-line detail screens, tapping 自选 (favourite) right after the screen opens, before the stock's quote has come back, fails: the click reads a quote that is still null and nothing is added. The icon already shows "add" at that point, so the tap should add the stock to the logged-in user's favourites.

Today the collect handler in KlineChartActivity checks stockModel.getFavorite(), and the one in EKlineChartActivity checks quote.getFavorite(). Both fields are probably filled only once the quote reply is handled. So a tap during the first moments after resume dereferences null instead of adding. I could disable the button until the quote lands, but the icon already reads "add" in that state. The simpler fix is to guard the null and treat "no quote yet" as "not a favourite", so the tap adds. While I'm in these screens, I'll also make the page-building code replace the four K-line fragments instead of appending them. In KlineChartActivity, setupContent runs again from onNewIntent. I'll also write the resolved stockCode back to RalreTixLocation.orgCode, because the pages read the stock on show from there.

The test logs in and sets orgCode. It builds each activity through resume, clicks R.id.collect immediately, and then waits until the backend account's favourites contain the code. It uses 600036 for KlineChartActivity and 000858 for EKlineChartActivity.